The comic pager creates no pages yet. Nothing builds a page view for a pager position, so the reader shows nothing to swipe through. Each position should get a full-size comic image that turns pages by tap and fling and that shows its bitmap once decoded.

Today ComicItemBinding only has a constructor. It takes a FrameLayout root and a ComicImageView that already exist. There is no way to build a fresh pair from a Context. The pager adapter needs one page view per position in instantiateItem, and there is no layout to inflate. So I am giving the binding a static create(Context) factory. It builds the FrameLayout, adds a ComicImageView to it with MATCH_PARENT in both directions, and returns the binding. Building in code keeps the adapter to one call and keeps the view wiring inside the binding class, so the adapter does not repeat it. This needs the Context and ViewGroup imports.

The adapter then wraps the binding in a PageItem. It attaches the touch listener and the fling callback (kind 23), adds pageItem.view to the container, and asks showPagerPage to load the bitmap. getItemPosition returns POSITION_NONE, so every page is rebuilt when the view mode changes. That means create runs often, so it should stay cheap and have no side effects. A test should check that the returned root holds exactly one child, that this child is the binding's image, and that it fills the parent in both dimensions.